The same-city wholesale clear-stock screen, like the other goods-list screens, no longer builds against the project's current dependencies. The refresh layout types it imports from the in-house widget module are out of step. The shop-home jump uses parameters that no longer exist, and the view model's product list is read through an outdated accessor. The screen needs to compile and behave as before.

This activity imports RefreshLayout and OnRefreshLoadMoreListener from the in-house com.module.widget.refresh package and implements the load-more callbacks against those types. The project is moving to the SmartRefreshLayout library under com.scwang.smart.refresh.layout, so the imports point at the library's api and listener packages. The callbacks should keep working because those interfaces probably use the same method shapes; that still needs a check. The "go to shop" item click calls QuickJumpHelper.startShopHomeActivity with isWholesale = true and wholesaleType = "key_wholesale". The helper now takes a single type argument, so I pass type = "key_wholesale" and let the helper derive the wholesale mode from it. I should confirm it still opens the wholesale tab of the shop.

The view model now exposes the product list through getProdsList() rather than a prodsList property. I observe that, and managerList stays the handler. Sibling screens such as CarpoolActivity, WholeVehiclesActivity and DropShippingActivity get the same import and accessor edits, so the migration stays consistent. A check should show that the list still loads and paginates, and that the shop jump lands in wholesale mode.